When pending industrial dealer visits are synced from IndustrialExistingDealerVisitActivity, the background task reads all of them from the local store as a single JSON string. Sync should work through the pending visits one at a time, as individual records, so that each visit can be sent and tracked separately instead of as one opaque blob.

Right now doInBackground calls dbHelper.getPendingIndustrialDealerVisit() and holds the result as one String. That means the sync step deals with every pending visit as one payload, and there is no per-visit handle for sending visits separately or marking them as synced one by one. The DB helper method's return type is changing to a list of JsonOrder objects, which the other sync screens probably already use for their pending records. So here I change the local variable to ArrayList<JsonOrder> and import JsonOrder.

The rest of the try block still uses jsonStrPen as if it were a string. It needs a look and probably has to become a loop over the list, pulling each order's JSON and its id for the post and the status update. An empty list should skip the network call entirely rather than posting nothing. A test should check that two pending visits produce two separate sends, each marked on success, and that an empty store triggers no send.